Two problems in the Order Listing report. First, the report dialog reuses one report object across runs, so once a run is stopped with Cancel, every later run comes back cut short instead of listing all orders. Second, when the listing is filtered to sales accounts that hold only a share of an order, the share is applied unevenly. The invoiced margin shrinks twice, while the vendor open amount and the buy price are not scaled at all. The wanted outcome is that each run lists every matching order, and that an account's share scales each invoiced and open amount exactly once.

OrderListing's getDocuments sets the context, sets the monitor comment to "Initializing" and builds its search panel, but it never clears bCancel. The cancel() method probably sets that flag, and the row loop probably checks it to stop early. The dialog keeps one IReport instance for all its runs. So after a user cancels once, the flag stays set and the next run stops at its first check, giving a short or empty listing. The fix is to reset bCancel to false in getDocuments right after setContext, before the "Initializing" comment. A cancel that arrives during a run should still be honoured, so the reset belongs at the entry point and nowhere else. The invoice listing report has the same shape, and I'll reset its flag the same way.

The second problem is in how the account share, bdRatio, is applied per order. bdVendorInvoiced and bdCustomerInvoiced are already multiplied by bdRatio. The margin is then their difference multiplied by bdRatio again, which makes the share count twice. VendorOpen takes the total buy price minus the vendor-invoiced total with no ratio at all. In the per-manufacturer calculation, bdBuyPrice comes straight from po.getTotalBuyPrice(mfgID) while the other figures are proportional.

My approach is to scale each base amount once and let the derived figures inherit the share. The margin becomes the plain difference of two values that are already scaled. VendorOpen multiplies its difference by bdRatio. bdBuyPrice is scaled where it is read. I'm not moving the ratio into the helper methods on btSet or po, because other callers probably expect full amounts from them. With no account filter, bdRatio should be one, so the unfiltered output should not change. I should still confirm that the ratio defaults to one in that path.

On the test side, OrderListingReportTest builds the report and drives its panel inline in one test. I'll split that into report(), which instantiates whatever class BootSequence registers as "OrderListing", and run(rpt, accounts), which applies the parameters and returns the tables keyed by group. run sets the customer grouping and the J4L2 maker, and now also fills the MultiSelectorAccount text field, with an empty string meaning no filter. Because the report is passed in, a test can cancel an instance first and then run that same instance. I'll restructure InvoiceListingReportTest the same way so the two stay parallel.

The cancel test creates a report, calls cancel(), runs it with no filter, and expects the Grand Totals GROUP_COUNT to be "3", the same count as an uncancelled run. The share test adds account J4A3 with a 25% split on PO 40601. It sets that order's line buy price so the order costs $1,000, and adds a $400 invoice against it. It then expects one row under J4L1 with InvoiceMaterialSell at $100.00, InvoiceProfit at $100.00 and VendorOpen at $250.00.

The $100 profit is the case that catches double scaling: with two multiplications, $400 becomes $25 instead of $100. The $250 open amount catches a missing ratio, because the unscaled figure would be $1,000. This setup does not exercise the bdBuyPrice change in the per-manufacturer path. That path probably feeds the earnings or cost columns, so it still needs a look, and perhaps its own assertion.